When a news item is opened whose ID is not cached locally, the detail screen fetches the news list from the server. If the item still is not among the fetched results, the screen keeps re-fetching without end, spinning and hammering the server. It should fetch at most once per screen creation, then stop.

Right now setData(newsId) looks the item up locally. If it finds it, it fills the web view, status and date. Otherwise it calls loadNewsList(). That callback saves each circularDataTables entry with the user ID, calls setData(NewsId) again, and hides the progress. If the server response does not contain that ID (for example, it falls outside the fromDate–toDate window set in onActivityCreated, or it was deleted), the lookup misses again and triggers another fetch. That is an unbounded loop.

I'll add a boolean field, newsListFetched. It resets to false in onActivityCreated before the first setData, and is set to true in the success callback just before the re-call. The else branch then fetches only while the flag is false. A retry counter would be more flexible, but one fetch is enough: a second identical request with the same dates would return the same data. After the fetch, the miss case leaves the views unpopulated. Whether that needs a message to the user is worth a look. The failure path of loadNewsList probably doesn't call setData, but I should confirm. A test should stub a response lacking the ID and assert loadNewsList runs exactly once. It should also check that the fetched flag resets when the view is recreated.